The PDF view is built on a layout container whose relative-positioning rules it probably never relies on, and which measures children in more than one pass. The view should be a plain container that stacks its overlays, so the editor lays out pages more simply and predictably.

Right now PdfView extends RelativeLayout, although it draws pages itself from its zoom and its non-positive offset. Its children are probably overlays that either fill the view or are placed by code. RelativeLayout measures children twice and resolves dependency rules between siblings. That work is wasted if no child uses those rules. The simpler choice is to make PdfView extend FrameLayout. A FrameLayout stacks children with plain gravity-based placement and needs no sibling graph. I would rather change the base class than keep RelativeLayout and try to tune its measuring.

The risk is any child that depends on RelativeLayout.LayoutParams. That covers code that calls addRule or casts getLayoutParams(), subclasses such as AnnotationPDFView, and XML that gives children layout_alignParent or layout_below attributes. FrameLayout silently ignores those attributes, and a cast would fail at runtime. I still need to check each of these. A test should open a note in the editor and confirm the view gets past ViewState.DEFAULT and reports the right page count.